The fighter class Lemming carries field names that do not match what the fields hold. `power` is the actor's health. `layer` is the lane it fights in. `skill` is a cell-type index. Flags such as `noPush`, `bombed`, `hasTurned` and `bumped` give no hint of what they mean. Anyone reading the stage loop or writing a test has to keep translating. The fields should be named for their meaning so the combat code reads plainly. The reflection-based tests that look fields up by name must keep passing and keep checking the same behaviour.

Lemming holds each actor's hit points in `power`. Its maximum comes from `powerCaps`, indexed by role. `layer` is compared against `GameCanvas.lane`, and `skill` is used as an index into `MapData.spawnFlagA`. `noPush` is documented as skipping incoming hit checks during a special attack. `bombed` is set when the super combo lands, and StageScreen then takes 2 health from the hero. `hasTurned` marks an attack that knocks its target down. `bumped` marks an attack that has landed so that repeated presses can chain the combo.

The names give none of this away, so I am renaming them to their meaning. `power` becomes `health` and `powerCaps` becomes `maxHealth`. `layer` becomes `lane` and `skill` becomes `cellType`. `noPush` becomes `ignoreHits`, `bombed` becomes `superComboLanded`, `hasTurned` becomes `knocksDown`, `bumped` becomes `attackLanded` and `bumps` becomes `staggerCount`. `powerCosts` becomes `heroBlowDamage`. In StageScreen, `heroRoster` becomes `bossClones`; I think that is what it holds, though I still need to check its uses. A plain rename keeps the behaviour identical, and comments alone would leave every call site as hard to read as before.

Every Java reference has to move together. That covers StageScreen, Lemming itself and probably other game classes that touch these fields. The compiler will catch those.

The tests are the part the compiler cannot catch. They reach fields through Phone.field, intField and setField using string names, so a missed name only fails when the test runs. In this test class, the `actor` helper matches on role and `"skill"`, which has to become `"cellType"`. The super combo, pickup, crate and trap checks read and set `"power"`, which has to become `"health"`. StageJourneyTest also uses `"layer"`, and StageMapTest and SpriteTableTest need the same treatment. The rest of the test tree needs a search for the old strings too.

The tests should keep pinning down exactly what they did before. The super combo must lower hero health. A pickup must take health from 40 to 50. The crate must turn into a role-9 pickup that gives full health of 100. The trap must leave health below 100. The rename changes no values or limits, so all the expected numbers stay as they are.